Several UI test classes each carry their own private copy of the same helper that presses system back and waits for idle. The tests should share one back-navigation helper from the common test utilities. The shared wait-for-text helper's timeout also needs to be longer, so slower test runs don't fail spuriously.

Today the shared test utilities offer `waitForText`, which waits up to 10_000 ms for a node with the text, and `hasNoText`, but nothing for back navigation. So AppShellTest, LibraryTest and BankReviewTest each define a private `back()` that calls `compose.activity.onBackPressedDispatcher.onBackPressed()` and then `waitForIdle()`. I want one extension on `AndroidComposeTestRule<*, out ComponentActivity>` doing exactly that, so tests call `compose.back()`. It has to be on the Android rule rather than the plain `ComposeTestRule` because it needs `activity`. Going through the dispatcher is still the right model, since it is what the device's back gesture triggers. AppShellTest also relies on the last back finishing the activity, and it asserts `isFinishing` afterwards.

Each test file has to drop its private copy, import the shared function where needed, and switch every call to `compose.back()`. I'm also doubling the `waitForText` timeout to 20_000 ms to absorb slower runs. The existing back-stack assertions in these tests already pin down the behaviour, so no new test is needed. I just want them to pass unchanged with the shared helper.